In RequestRepository.RequestResult, the local variable that holds the incoming message is named mcString. The name is unclear and says nothing about what the variable holds. Anyone reading the status-code mapping has to work out that it is just the normalized request message. Give it a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change at all: the same status codes and descriptions for the same inputs.

RequestResult starts by copying msg into a local, mcString, and uses the empty string if msg is null. It then maps that string onto a BaseDto status code. A Throwable gives "-99". A BaseResponse whose getResult() is 1 gives "-1". Several fixed messages, such as "请求充电超时需重试", "getWallet" and "无条件执行", give "-2" through "-7". Anything else gives "1". Finally the description is set to "身份失效" when the message is "数据转换失败" and to the message itself otherwise. The logic is fine; the problem is only the name mcString. I'm renaming it to message everywhere in the method. The name is local, so nothing outside the method refers to it and no callers need to change.

I'm not restructuring anything while I'm here. I could collapse the null check into a ternary, drop the redundant isEmpty guard, or turn the chain into a lookup table. Each of those would make it harder to show that behaviour is unchanged, and the order of the checks matters: a Throwable or a result-1 BaseResponse wins over any message text. So this stays a pure rename. A test should cover a null msg, which should give status "1" and an empty description. It should also cover one of the fixed strings, a Throwable obj, and "数据转换失败" producing "身份失效". Those cases confirm the rename changed nothing.